The training screen always shows the Beijing training site, whatever city the logged-in rider belongs to. It should show the site for the rider's own city, and a rider in a city with no training site should get a "暂无培训站点" notice.

Right now the test builds TrainActivity without logging anyone in and expects the Beijing address, hours and phone. That only works because the screen probably doesn't look at the rider's city at all. To pin down the wanted behaviour, I log in as rider 13800000001, who is in Beijing, and check that the Beijing details still appear. Then I change that rider's CITY in the backend state to 广州市, rebuild the activity, and expect the toast "暂无培训站点". I rename the test so it says the site now depends on the rider's city.

The activity and its request need a look so that the city comes from the logged-in rider, not from something fixed. The same lookup probably feeds RegisterSuccessActivity, and its test logs in a Beijing rider too. The about check stays as it is.